The pause-hold loop in the video player activity tracks the player's position in two fields named mTmpCurrentPosition1 and mTmpCurrentPosition2. The names say nothing about what the fields hold or which one is the "previous" value. Anyone reading the seek, stop and pause-loop code has to trace every use to see that one is the latest read and the other is the last one compared, with -1 meaning "force another pause". The fields should have names that state their roles, so the loop and its reset points read clearly. Behaviour must not change.

Today the THREAD_MSG_PAUSE_PLAY handler posts a runnable to the UI thread. That runnable stores mVideoView.getCurrentPosition() in mTmpCurrentPosition1 and compares it with mTmpCurrentPosition2. If mPaused is set and the two differ, it copies the new value into mTmpCurrentPosition2, calls pause again, and reschedules itself after PAUSE_INTERVAL. Stop, both seek handlers and the seekbar path set mTmpCurrentPosition2 to -1 before sending the message. That makes the first comparison always differ, so pause is always issued at least once more.

The logic works. The problem is the naming. "Tmp" suggests throwaway scratch values, but both are long-lived fields, and mTmpCurrentPosition2 carries state between runs of the loop. The numeric suffixes hide which one is the fresh read and which is the remembered one. The comments around them already explain the -1 reset at length, which suggests the names were not carrying their weight. I'll rename mTmpCurrentPosition1 to mPauseCheckPosition, the position read on this pass. mTmpCurrentPosition2 becomes mLastPauseCheckPosition, the value from the previous pass, which is also the one callers reset. Tying both names to the pause check makes it clear they belong to that loop and not to general progress tracking.

I considered merging them into a single field plus a local variable inside the runnable, since mPauseCheckPosition is only needed within one pass. That would change structure, not just names, and I want this to be a pure rename with no chance of altering timing or the order of reads. A local would also read differently from the other activity that has the same loop. HomeStorageMediaPlayerActivity uses the identical pair of fields, so I rename them there in the same way to keep the two consistent. Its comments that mention the old name have to be updated too, or they would point at a field that no longer exists.

In this file the uses are the stop case, the forward and backward seek cases, the seek-completion path that checks mPaused, the field declarations with their doc comment, and the runnable itself. The log message text keeps its "1:" and "2:" labels. Only the variables it prints change, so anything grepping logs for that format is unaffected. The -1 sentinel and the initial 0 for the read position stay exactly as they are. The condition "mPaused && current != last" also stays as it is.

There is no new behaviour to test. A compile catches any missed reference. The check that matters is that pausing, then seeking forward, backward or via the seekbar, still holds the video still. Stop should still leave it at position 0 and paused. The verbose log should still show the loop ending once two consecutive reads match.